BookingPresenter no longer builds now that the booking data source reports the booking's service type as possibly missing. Some `when` blocks over status values also fail the compiler's exhaustiveness check. The presenter needs to compile again without changing what the booking screen does. Pick-up prompts, the after-pickup confirmation and status snackbars should behave as before. A known-absent `LOADING` state should do nothing.

Several places in the presenter pass `dataSource.getBookingServiceType()` straight into a non-null parameter. These are the `CONFIRMED` charge-state branch, the post-pickup confirmation that calls `showAfterAtPickUpConfirmation`, and the branch that calls `view?.showPickUpOption`. The data source probably now declares that getter as nullable, which matches the nullable service-type parameters appearing in `BusinessRulesDataSource`, so those calls stop type-checking. One `when` over the status has no arm for `LOADING`. Another `when` near the wait-limit handling has no fallback. The compiler rejects both as non-exhaustive.

Widening `showPickUpOption` and `showAfterAtPickUpConfirmation` to accept null would spread into the view and its contract, which probably need a look elsewhere. In these flows a booking is already in progress, so a missing service type means broken state. I assert it with `!!` at each call site, which fails loudly at the same point the value is used. For exhaustiveness I add `LOADING -> {}` to the status `when` so loading stays a no-op, and an `else -> {}` to the other one, so the existing arms keep their meaning. `requestReminders(serviceType)` nearby is left as it is. Tests should pin down three things. A `CONFIRMED` charge state still calls `showPickUpOption` with the stored service type. A `LOADING` status touches neither status updates nor snackbars. The pickup confirmation still forwards the service type and payment type id.